Several lifecycle bugs in BaseFragment need fixing. When a child fragment finishes, its result reaches the parent with the wrong request code. The result callback can fire again if the view is destroyed a second time. A stale "stop dialog" state survives after the dialog is dismissed. View cleanup in onDestroy does not work on the fragment's own view tree. Callers should get correct, single-delivery results, and teardown should clean up properly.

In onDestroyView, when callFragmentResultFlag is set, the fragment calls resultListener.onFragmentResult with requestCode. But the method that launches the child fragment only puts the code into the arguments bundle under "KeyRequestCode". It never sets toFragment.requestCode, so the field is probably still at its default when the result is delivered. I'll assign the field right where the bundle is prepared. That is simpler than reading it back from the arguments later, and it keeps the bundle contract as it is. The flag also stays true after delivery, so a second onDestroyView (for example after the fragment is re-attached from the back stack) would fire the listener again. I'll clear it before the callback runs, which also covers the case where the callback starts another teardown.

In onDestroy, findViewById(android.R.id.content) probably goes through an activity-style lookup that never finds the fragment's own tree. I'll clean up baseView directly, null-checked. Where the dialog is dismissed, stopDialog should reset to false so the next show does not see stale state.

Tests should check that the listener gets the code the child was started with, that it is called exactly once, and that stopDialog is false after dismissal.